The city list's leaf entry (ItemNode) is built on base and annotation types with unclear one-letter names. It should extend the node adapter library's own base node type and use the standard nullable annotation. That keeps it readable and lets it sit in the library's node trees next to RootNode.

Today ItemNode extends a class called `b` and marks getChildNode with `@e_2`. The imports give no hint what either one means. getChildNode returns `List<b>`, and as a leaf it returns null rather than an empty list. RootNode has the same problem. It extends `a`, holds an `ArrayList<b>` and calls `r.a` for pinyin. The two classes have to move together, because RootNode's children are probably ItemNodes, and the list element type must be the same base type on both sides.

I'll make ItemNode extend `BaseNode` and return `List<BaseNode>`. RootNode extends `BaseExpandNode`, which keeps the root/leaf split the node adapter expects. `@Nullable` from the JetBrains annotations replaces `@e_2`. The null return stays as it is, and so does its comment warning callers to check before iterating, so behaviour does not change. Other code that still refers to the old names needs a look.

A test should pin down three things:
- ItemNode is a `BaseNode`.
- ItemNode's getChildNode is null.
- A RootNode built with ItemNode children returns the same list object from getChildNode.